The sign-in component is out of step with the login and OTP APIs it uses. The reset-password flow launches a password-reset job type and a tracking callback that no longer match the login-user module. The aborted-status handler reads fields from the OTP auth response that the response type no longer exposes under those names, and it checks that type without its type parameter. Bring the component back in line so it compiles again. Reset password must still start the login-options flow for a valid identifier. Aborted OTP responses must still route to step-up observation or the identity screen as they do now.

Today `setupResetPassword` tracks a "resetYourPassword" fragment event with a `ResetPasswordTrackingLambda`. When login is enabled and `buildLoginIdentifier` returns something, it builds an event and launches a `PasswordResetTask(identifier, event, signInViewModel)` on `signInViewModel.scope` using `signInViewModel.dispatcher`. Otherwise it shows a validation error. In the `MelleRoStatus.Aborted` branch, the component checks `reason is OtpAuthResponse` and then reads `reason.context`, `reason.navHostInfo` and `reason.analyticsData`. These references probably no longer line up with the login-user and OTP code. The response type seems to take a type parameter now and names its members `response`, `otpAuthNavHostInfo` and `otpAuthAnalyticsData`. The login-options work looks like it is exposed as a suspend entry point, `collectLoginOptionsState`, in `app.auth.loginuser`.

My plan is to adapt the call sites rather than wrap the old names. I'll drop the `PasswordResetTask` import and import `collectLoginOptionsState`. I'll launch it with a plain lambda that passes the same identifier, event and view model. For tracking, I'll pass `OwnerTrackingLambdaCopy(this)`; its name is unclear, but it takes the component the same way the old lambda did. A wrapper class that rebuilds the removed task type would only add another layer around a function call. In the aborted branch, I'll use the star projection `OtpAuthResponse<*>` and the renamed members. The dispatch on `OtpAuthContext`, `SignInOtpContext` and `PhoneOtpContext` stays as it is. The fallback that cancels `stepUpJob` also stays.

One real behaviour change is the dispatcher. The launch moves from `signInViewModel.dispatcher` to `Dispatchers.IO`. That is fine for a network-bound collection. But if the view model's dispatcher was injected so tests could swap it, tests lose that control, and I should check that. I also need to confirm that `Dispatchers` is imported in this file. And anything `collectLoginOptionsState` touches on the UI side must hop back to the main thread itself. Since `OtpAuthResponse` is now generic, `reason.response` is probably typed loosely. The `is` checks on the context classes still narrow it correctly, and any other context type still falls through with the collector left running, as the inline comment says.

Tests should cover several cases. Reset password with a valid identifier should start the login-options collection with that identifier and event. A null identifier should show the validation error and launch nothing. An aborted status carrying an OTP response with an `OtpAuthContext` should restart `observeMelleRo` with the new nav-host info. Sign-in and phone contexts should call `handleOtpValidationResult` with the response's login identifier, fetch flag and analytics data. A non-OTP abort reason should still cancel `stepUpJob`.